The diary sync manager no longer lines up with the rest of the sync code. It reaches the user manager through an `instance` accessor while the other callers, such as the backup and restore settings screen, go through `UserManager.getInstance()`. It also tags queued events with an event-action type that no longer matches what the sync queue's `createSyncEvent` expects. The manager should build against the current user-manager access and post-change types. Adding, deleting, editing and updating posts must keep queuing sync events and starting a sync exactly as they do now.

`DiarySyncManager` gates every post hook on `isSyncEnabled()`. That check returns true when a stored `LAST_SYNC_REVISION` in `DIARY_SYNC_PREF` is above -1, or when the user setting is on. `startSyncIfNeeded()` checks only the user setting, then the network, then whether the queue is already syncing. Both places reach the user manager as `UserManager.instance`. The Java callers, for example the backup and restore settings fragment, use `UserManager.getInstance()`. I'll switch to `getInstance()` so there is one access path. I could add a Kotlin-style `instance` property to `UserManager` instead, but that would be a second entry point to keep in step for no gain.

The hooks pass `EventAction.ADDED`, `DELETED`, `PRE_EDIT_POST`, `EDITED` and `UPDATED` into `syncQueue.createSyncEvent`. The queue now works with a post-change type, so each call takes `PostChangeType` with the same constant names. This is a rename only. The ordering and null handling stay as they are. When `createSyncEvent` returns null, nothing is inserted but `startSyncIfNeeded()` still runs. `onPostUpdated` still passes a null post. In an edit, the pre-edit event is inserted first and the edited event's `timeStamp` is bumped by 1 so it sorts after it. I'll check that the new type keeps exactly these constant names and that nothing else still imports the old one.

This moves together with the rest of the sync and backup code. `SyncManager` stops writing `LAST_SYNC_REVISION` with `putLong` and uses `putInt`, which matches the `getInt` read in `isSyncEnabled()`. That matters. If the write and read types differ, the stored revision probably never counts toward enabling queueing, or the read fails. `SyncManager` also moves its scheduling onto RxJava 3 `Completable`. The settings fragment moves to `getEmail()` and `isAnonymousUser()`. The drive event service moves to `PrefUtils` and `showBackupNotification`. None of that needs edits here, but this file has to build against the same `UserManager` surface.

Tests should pin down the gating first. With no stored revision and sync off, the hooks insert nothing. With a revision of 0 or more stored, events are queued even though `startSyncIfNeeded()` returns false because the setting is off. The edit hook should store two events, with the edited one's timestamp one greater. A null return from `createSyncEvent` should insert nothing but still attempt a sync. A revision written by `SyncManager` should be read back by `isSyncEnabled()`.